The update and download callbacks have misleading names. Every normal end of the update flow, including "no update found" and "installer started", arrives as onUpdateFailed. The download callbacks onDownloadReady, onDownloadRetry and onDownloadResume really mean completed, failed and cancelled. Activities then have to rely on a translation layer. The listener names should say what actually happened, so implementers can't misread them.

At the moment BaseActivity implements UpdateListener and DownloadCallback2 only to translate them. onUpdateFailed forwards to the onUpdateCompleted hook. onDownloadReady forwards to onDownloadCompleted, onDownloadRetry to onDownloadFailed, and onDownloadResume to onDownloadCancelled. On the update side, AutoUpdater's notifyFailure is called from NoUpdateRunnable, ApkCompleteRunnable, OkClickListener and the startCheck exception path, and all of these except the exception path are ordinary endings. The name "failure" is simply wrong.

I'd rather not keep the forwarding layer with only better comments. The fix belongs in the interfaces. I'll rename UpdateListener's method to onUpdateCompleted and notifyFailure to notifyCompleted, and rename the DownloadCallback2 methods to onDownloadCompleted, onDownloadFailed and onDownloadCancelled. BaseActivity then overrides those directly as empty hooks. Subclasses that already override the hooks keep the same method names, so they need no changes. Any class that implements the interfaces directly with the old names will stop compiling, which is what I want. I still need to check the downloader code that invokes the DownloadCallback2 methods and rename those call sites too. I'll also tidy AutoUpdater's misnamed fields: apkUrl really holds a game id passed to KineticUpdater, and baseRequestCode is only a base for dialog ids. The forceUpdate comment should say that the ignore button ends the flow. The existing test should keep asserting that after the installer starts, completed is 1, cancelled is 0 and the spinner is closed. Only its comment changes.